Response status codes are read from several different constant holders across screens: ResponseStatus here, ApiConstants and StatusCodes elsewhere. The purchase list should read STATUS_OK and STATUS_ERROR from the single shared constants class, so status handling stays consistent and stray duplicate holders can be retired.

Right now the purchase list fragment imports ResponseStatus. It compares the response status against ResponseStatus.STATUS_OK to decide whether to process the page, reading the total only when reqParam.page is 1. Otherwise it shows the server message and calls GlobalState.logout3 when the status equals ResponseStatus.STATUS_ERROR. Other screens do the same check against ApiConstants or StatusCodes. Those screens are being pointed at AppConstants, which already exists and is used for imageUrl, so this fragment should follow. Adding aliases in each old holder would keep the duplication alive, so I am not doing that.

The fix is a plain swap of the import and the two references. The control flow stays the same: the page-1 total logic, the toast, and the logout on STATUS_ERROR. The one risk is the values. I still need to confirm that AppConstants.STATUS_OK and STATUS_ERROR match what ResponseStatus defined. If they differ, the logout or success path would quietly change. A test should pin that an OK status fills the list and an error status triggers logout3.